The presenters, including TranceBalancePresenter, pick their background thread through an oddly named scheduler reference whose meaning is unclear. The bank-code request and its submission should clearly run on RxJava's standard IO scheduler and deliver results on the Android main thread. This keeps the code readable and building against the ordinary RxJava API.

TranceBalancePresenter has two network chains, getBankCode and submitBankCode. Each subscribes on b_2.b(), imported from io.reactivex.g0. It then observes on AndroidSchedulers.mainThread() and retries through RetryWithDelay(2, 0). What b_2.b() resolves to is unclear, though its place in the chain suggests an IO scheduler was meant. I don't want to count on an undocumented alias like that. I'll switch both calls to Schedulers.io() and swap the import. The observeOn, retry and subscriber logic stay exactly as they are. I could wrap the thread switching in a shared transformer, but that would widen the change. Sibling presenters such as HomeYYFragmentPresenter and VerifiedPresenter get the same direct swap, so keeping the inline form keeps them consistent.

Once the import goes, I need to confirm nothing else in this file still uses b_2. Elsewhere the same cleanup also replaces a_2.a() with AndroidSchedulers.mainThread() and n.just with Observable.just. That work belongs in those other files, not here. A test should pin down three things: the request runs off the main thread, the callback arrives on the main thread, and a transport failure still allows up to three attempts before the error path runs.